The saved-location list adapter formats each location's title through the LocationFormatter object in the geo package. That formatter is being replaced by an extension-style formatLocation function in the same package. The adapter should move to the new call so it keeps compiling and rows still show formatted location names.

Right now SavedLocationAdapter imports geo.LocationFormatter. For each row, it takes items[position] and sets the title text to LocationFormatter.formatLocation(location). It then marks the row checked when the position equals selectedIndex. The geo package now exposes formatLocation as an extension on the location type, so I import geo.formatLocation and call location.formatLocation(). I could keep a thin LocationFormatter wrapper and leave this call site alone. But that leaves two ways to do the same thing, so I'd rather update the callers.

Nothing else in the row logic changes. The index bound comment about getCount still holds, and so does the Checkable handling. I still need to confirm that the extension's receiver type matches LocationEntity, since the adapter's items probably hold that type. I also need to check other callers of LocationFormatter elsewhere in the project. A test should confirm that a bound row's title equals location.formatLocation() for that entry, and that only the selected row is checked.